Two behaviours of the history and favorites tabs have no test. First, the favorites tab shows 20 rows at first. Scrolling down should load the rest. If the user opens a lesson from that list, unfavorites it and comes back, the list should reload every row already seen, not just the first page. Second, a lesson opened from history that still has a pending before-quiz should open that quiz first. The lesson should show only after the quiz succeeds. Without tests, a regression in either flow would go unnoticed.

The existing helpers cover most of what I need. openTab walks from the launcher to a tab and waits for a given row count, and openHistory, tap, watched and favorite seed and drive the history and favorites lists. Today's tests only check single-page lists and straight lesson opens. Nothing checks what happens past the first page or after a round trip through a lesson. The likely weak point is the list refresh on return: if it re-requests only page one, the user loses every row beyond it.

For favorites, I seed 25 entries: 24 on chapter 301 and one on 310 at the end. I open tab 1 expecting 20 rows, scroll far down and wait for 25. The last row's title, "How a camera sees light", proves the second page arrived and that order is kept. Next I open row 0, wait until the lesson's PageChapterDetailFragment has an enabled ic_favourite, and click it. I then idle until the backend holds 24 favorites, so the reload cannot race the delete. I feed RESULT_CANCELED back to the screen as the lesson result. The list must settle at 24 rows, with the same title now at index 23. That pins "reload every seen row" rather than "reload page one" and rules out a stale copy of the removed row. Using RESULT_CANCELED checks that the refresh does not depend on a success result.

For history, I set before_quiz_id 401 on chapter 310, mark it watched and tap the first history card. The next started activity must be QuizActivity, with quiz_id 401, target_id 310 and target_type 4, all in one assertion so a failure shows every field. After RESULT_OK comes back and the main looper idles, the base_container must hold a PageChapterDetailFragment whose chapter_id argument is 310. So the lesson opens only after the quiz, and it is the lesson that was tapped.

I expect to add only these two tests to this class. The backend state must accept the extra before_quiz_id property and keep favorites in order, which probably already holds, but it is worth a look. If either test fails, the fix belongs in the paging or result handling of the app, not in the test.